The pronunciation submit buttons in the word dialog are written against names that are hard to read or maintain. The stored-preferences type is `UserPrefs`, and the Lottie call that starts the button animation is a cryptic `d()`. The shared preferences class is moving to `PreferencesHelper` across the project, so these listeners need to follow it. The result should be readable code that still compiles, with unchanged behaviour.

LottieSubmitAltClickListener keeps an ImageView, a LottieAnimationView, a WordDialogFragment, a `UserPrefs` instance and the us, aus and br strings. On click it hides the button with visibility 4 and shows the animation with visibility 0. It starts the animation through `d()`, posts a ShowImageRunnable on the main looper after 2400 ms, and calls `fragment.playPronunciation` right away. The preferences type is being replaced by `PreferencesHelper` project-wide. `playPronunciation` will probably take that type, so the field, the constructor parameter and the local in onClick must all change together, or the call stops compiling. I also want the animation started through Lottie's public `playAnimation()` instead of the unclear `d()`, since that is the documented way to start playback.

I'm keeping the rest as it is. That covers the visibility values, the 2400 ms delay, the ShowImageRunnable arguments and the order in which playback starts relative to the delayed task. LottieSubmitClickListener gets the same edits. Other places that build these listeners and pass a `UserPrefs` need a look, because they must now pass a `PreferencesHelper`. A test should check that a click hides the image, shows and plays the animation, and calls playPronunciation once with the same prefs object and the three strings. After 2400 ms the image should be visible again.